Two tests in EventJobsTest check how Impaling affects a player hit in the rain. One uses a drowned holding a trident, the other a zombie holding a netherite sword. Each repeats the same setup word for word: reset the player, spawn the attacker, give it the Impaling II weapon, force rain, land a hit of 4, then restore the weather and discard the mob. Only the mob type, the position and the weapon differ. Both tests should keep checking exactly what they check now, with the shared scenario written once, so each test reads as just its expected health and adding a similar case is cheap.

Today both Impaling rain tests inline the whole scenario. Play.reset puts the player at a given x. Play.spawn places the mob one block further along x. setItemSlot equips MAINHAND with enchanted(weapon, ench(Enchantments.IMPALING), 2). The test saves level.isRaining(), calls setWeatherParameters(0, 6000, true, false), and calls hitPlayer with mobAttack from the mob for 4. A finally block then restores the saved rain state and discards the mob. Finally it asserts on player.getHealth(). The drowned test expects 20 - 2.5f * 2 - 4, so the trident gets the bonus. The zombie test expects 20 - 4, so the sword does not. Apart from those expected values, only the entity type, the x coordinate and the weapon change between the two.

I'll pull the scenario into a private static helper. It takes the entity type, the x and the weapon, and returns the player's health after the hit. Each test then becomes a single assertEquals with its own expected value and the same 1e-4 tolerance. I prefer returning the health to passing the expected value in: that keeps the assertion visible in each test and keeps the helper free of test logic. The type parameter needs to be EntityType<? extends LivingEntity> so that setItemSlot is available on the spawned mob. The local variable becomes a neutral "attacker". The helper gets a doc comment saying it uses a fresh hit of 4 in the rain with Impaling II.

The try/finally stays as it is, so the weather is restored and the mob discarded even if the hit throws. The existing x values, 13300.5 and 13340.5, and the +1 offset for the mob are kept, so the tests still run at separate places. The return value is read after the finally block. That matches the old order, where the assertion came after cleanup. I'll check that Item and LivingEntity are imported. No new test is needed: the two existing assertions already pin the behaviour, and they should pass unchanged.